The player identifier on the session and on each seated player is stored in a field called `level`, though it holds the user's id: it is compared with the table's host id and sent in ready and leave messages. The misleading name invites bugs. It should read as an id everywhere, with no change in behaviour.

In GameTableScreen the "not our turn" check compares `hostId` with `GameMidlet2.session.level`. The loop that finds our own seat matches each of the first two `Player3`s by `.level` against the session's. ResultScreen2, CardTableScreen and AutoPlayAction use the same field the same way. They test for -1 as an empty seat, compare it with `hostId` and `turnPlayer`, and pass it as the player id to `CheckPlayerAction` and `playCardAt`. The lobby tests read it back as the int in the ready, left and joined frames. So the value is plainly the user id, and calling it `level` hides that.

I'd rather rename the field to `id` than add an accessor or a comment, because a second name would leave the confusing one in use. Every reader has to move with it: this screen, ResultScreen2, CardTableScreen, AutoPlayAction, the lobby tests, and probably other files too. The -1 empty-seat sentinel and all comparisons stay exactly as they are. I still need to check that no class already has an `id` member that would clash. The existing lobby tests should pin down that the session id still appears in the outgoing frames and matches `board.hostId` when we host.